EnumCarMaker is now published under com.peldeto.mmx.ihubapp.bo, not the user module's com.peldeto.mmx.user.iuser.bo package. Code that still imports it from the old place ties the profile code to the wrong module. All consumers need to point at the new home so the build stays consistent.

This file imports EnumCarMaker from com.peldeto.mmx.user.iuser.bo, next to other user-module imports such as UINFatalError and UINNotFound. The enum's home is now com.peldeto.mmx.ihubapp.bo. Other consumers, both Kotlin and Java, for example ConversionBOHelperV2 and the domain entity enum wrapper, move to that package in the same change. So I only retarget the import here and leave the user-module event imports, and EnumCarStatus elsewhere, where they are. I'd rather not alias or re-export from the old package. That would keep two paths alive and invite the mixed-type mismatches this move is meant to end.

I still need to confirm that the ihubapp constants keep the same names. If any code in this file switches on or compares maker values, those references must still resolve. I also need to confirm the module dependency is declared for this source set. A compile of the module plus the existing tests that touch maker handling should pin it down.